The camera capture intent, an ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT and a read-URI grant, is built by hand in two places: the permission-result callback in WebViewScreen and the file chooser in the chrome client. The two copies can drift apart. Both paths should launch the camera identically from one shared definition.

Right now the camera intent is assembled in two places. WebViewScreen builds it inline inside the requestCameraPermission callback when permission is granted. WebViewScreenChromeClient builds it with an apply block after creating the FileProvider URI. Both put cameraUri.value as MediaStore.EXTRA_OUTPUT and add FLAG_GRANT_READ_URI_PERMISSION, so they match today only because someone kept them in sync. I'll put a small top-level helper in the shared utilities file, next to openPdfWithDedicatedApps. It takes a nullable Uri, because cameraUri.value is nullable at both call sites, and it returns the intent.

A plain function is enough here. A new class or a launcher wrapper would add indirection for three lines. I'll import MediaStore in the utilities file, drop the now-unused Intent and MediaStore imports from WebViewScreen, and drop the MediaStore import from the chrome client. The chrome client still needs Intent for its other uses.

A test should pin down the action, that the extra equals the given URI, and that the read grant flag is set. It should also cover a null URI.